The home screen reads the global ad network setting again on every button press, but builds its ads only once, when the screen is created. If a late config fetch switches the network while the screen is open, the next press looks for an interstitial that was never built and can crash. With Facebook, only the first press can ever show an interstitial, because nothing loads another afterwards. The Facebook banner is also never released when the screen closes. The screen should keep using the network it started with, offer a Facebook interstitial on every press, and clean up its banner.

Right now onCreate checks AD_NETWORK and builds ads for "AdMob" or "Facebook". Only one of admobInterstitial and facebookInterstitial gets assigned, and the other stays null. The guide handler then checks AD_NETWORK again for each of the five buttons. The comment on the fields admits the weak spot: AD_NETWORK has to keep its onCreate value for as long as the screen is alive. Nothing enforces that. The splash screen writes AD_NETWORK from a network response, and its own comments say the value can change in memory. If the screen was built for AdMob and the value later becomes "Facebook", the next press calls isAdLoaded on a null facebookInterstitial.

The fix I want is to copy AD_NETWORK into a field, network, once at the top of onCreate. Then both the setup branches and every case in guide read that field. I could add null checks on the interstitial fields in guide instead, but that would quietly drop ads for the rest of the screen's life and still pick the wrong branch. Stopping the splash from writing AD_NETWORK late is not my call from this screen. A snapshot means the screen behaves as one consistent unit, built and used with the same network. I'll rewrite the field comment to say that a later change to AD_NETWORK leaves this screen's ads as they were built. Values other than "AdMob" and "Facebook" still build nothing, and guide still only launches screens in that case.

For Facebook, facebookInterstitial is loaded once in onCreate, and onInterstitialDismissed does nothing. After the first show, isAdLoaded stays false for good. I'll load it again in onInterstitialDismissed. I'll reuse the same listener by passing this from inside the anonymous InterstitialAdListener into a fresh buildLoadAdConfig, so later loads get the same callbacks. Reloading at press time in guide would be too late, because the ad wouldn't be ready when it's checked. Reloading on dismiss keeps one queued for the next press. The comment above the interstitial setup needs to describe this new behavior.

The Facebook banner is a local AdView added to banner_container, and onDestroy only destroys the interstitial. I'll keep the banner in a field, facebookBanner, and destroy it in onDestroy. It needs a null check there for the same reason as the interstitial: it only exists when the Facebook branch ran.

For edge cases, a dismiss callback could in principle arrive after onDestroy has destroyed the interstitial. I should check how the SDK handles loadAd on a destroyed ad. The AdMob side already seems to keep its interstitial ready, since the existing test expects admobInterstitial.a() to be true after presses, so I'm not touching that flow. Beyond this screen, the Data_ screens probably read AD_NETWORK in a similar way and may deserve the same look.

The tests should pin down both behaviors. In the AdMob test, after the existing presses, I'll set AdConfig.AD_NETWORK to "Facebook" and press another button. That press must not crash and must add one more "AdMob" log, bringing the count to 3. The Facebook test should drop the "one interstitial once" expectation. After two presses there should be two "AudienceNetwork" logs, and facebookInterstitial.isAdLoaded() should still be true, which shows a replacement was queued after the dismiss.